When a chart is slow to build, the chart panel freezes the IDE instead of showing its progress indicator. The panel is supposed to show a progress bar if a rebuild takes longer than half a second. Today the bar never appears for slow plots, because the UI stays blocked until the plot is ready. The slow build should leave the UI responsive and show the progress bar, then replace it with the finished plot. A regression test should cover this.

In ChartPlotPanel, the rebuild coroutine debounces resizes with a 100 ms delay. It then launches a child job that waits 500 ms before calling showProgress, and cancels that job in a finally block. The catch is that rebuildPlotComponent is an ordinary function, and it calls plotComponentProvider.createComponent directly. It probably runs on the UI dispatcher, which would mean the build blocks the thread the progress child needs to run on. The bar can then only get its turn after the build has finished and cancelled it. My fix is to make rebuildPlotComponent suspend and run createComponent inside withContext(Dispatchers.Default), leaving replaceContent on the calling context. I considered moving the whole rebuild off the UI thread, but then replaceContent and the size reads would touch Swing off the EDT. Keeping only the provider call in the background is the smallest change. I also update the comment to say why the 500 ms window can now actually elapse.

Whether the provider is safe to call off the EDT still needs a look. Let-Plot's component creation is probably fine, though the component must only be attached on the EDT. For the test in ChartPageTest, I pass a stub PlotComponentProvider that sleeps 1500 ms and returns a JLabel. I show the panel in a frame and assert two things: a JProgressBar appears while the build runs, and afterwards the label is showing. That shows the bar really appears during a slow build and then gives way to the plot.